When the user accepts the recommended-app dialog, the confirm handler repeats its own copy of the "mark this app as offered" step. That step should behave exactly as it does when the user declines, so the two paths cannot drift apart. After that, the app is still downloaded and installed.

Right now RecommendConfirmListener.onClick dismisses the dialog itself. It then writes "recommendappcode" into manager.prefs, parsing the value from manager.remoteInfo, commits, and then starts an ApkDownloader for the recommended app. The negative button already has its own handler, RecommendClickListener, which probably does the same dismiss-and-record work. Keeping two copies invites them to diverge, for example if the key or the parsing changes. I'd rather have the confirm path delegate to that listener by building one with the same manager and calling its onClick with the same dialog and which. That is simpler than pulling the shared step into a new helper on the manager, since the decline handler already is that helper. I still need to check that RecommendClickListener really dismisses the dialog and records the code. Otherwise the confirm path would lose one of those steps.

With the preference write gone from this class, the SharedPreferences import is no longer needed. The download call stays the same: it takes the name and URL from remoteInfo and passes false. A test should check two things. Accepting the dialog stores the same recommended code that declining stores, and a download is still started afterward.